The SetCartTimeWantedMutation variable serializer decides whether to send `countryOverride` by checking it against an unclear type, `u_2`, rather than the `Optional` type it is declared with. The check should read as "write only when present," matching the other cart mutations.

Today the serializer writes `hour` and `minute`, then writes the `countryOverride` key and value only when `countryOverride is u_2`. The comment around it says the same thing in terms of `u_2`. It is unclear what `u_2` stands for. The declared type is Apollo's `Optional`, and the intent is plainly "present versus absent," so the check should be `is Optional.Present`. I prefer testing against that type directly rather than keeping the opaque name and adding an explanation. The same pattern appears in the sibling cart mutations, including `SetCartManualFireMutation`'s constructor parameter, so I am changing them together for consistency.

After the swap, the `xc.u_2` import should no longer be needed here, though I still need to confirm nothing else in the file uses it. The comment should also name `Optional.Present`. A test should cover both cases. An `Optional.Absent` override must leave out both the `countryOverride` name and its value. A present value must write the key through the existing `InputTypeAdapter.CHOICE_STATUS` adapter.